Tapping compute with a latitude or longitude field that doesn't parse as a number, such as an empty or partly typed value, crashes the app. Invalid input should just be ignored: stay on the screen, save nothing and don't navigate.

Right now the click handler builds a ComputedShiftData straight from the text fields. The "from" latitude and longitude go through stripUnitSymbols, then toDouble(), and get multiplied by their direction values. If any of those strings isn't a valid double, toDouble throws NumberFormatException. Nothing catches it, so the click crashes. The comment after the construction already says a parse failure should block both storing to the view model and calling navigateUp. The code just doesn't honour that without a crash.

The smallest fix is to put the constructor call in a try expression that catches NumberFormatException and returns early. That keeps setComputedShiftData and navigateUp exactly where they are. I could validate each field with toDoubleOrNull first, but that repeats the conversions and the positional argument order the comment warns about. I'll catch only NumberFormatException so other failures still show up. The direction and altitude texts are passed through unparsed, so they can't trigger this. A test should type a non-numeric latitude, click compute, and check that the view model isn't updated and the screen doesn't navigate. A second test should confirm that valid input still stores and navigates. Whether to show the user an error message is still open.